Book dates are shown in the wrong format when the device locale's short date pattern already uses doubled letters such as "dd" or "MM". The chained widening turns them into "dddd" or "MMMM", so months can show as names or days get padded. Dates should display as a consistent "dd", "MM", "yyyy" form whatever pattern the locale provides.

The method parses a stored "yyyyMMdd" string and reformats it using the locale's pattern from DateFormat.getDateFormat, widened for display. The widening is a chain of literal String.replace calls: "d" to "dd", "M" to "MM", "yy" to "yyyy", then "/" to "-". Each of the first three calls doubles every occurrence it finds. A locale pattern with "dd" becomes "dddd" and "MM" becomes "MMMM", which SimpleDateFormat renders as a full month name. A pattern with "yyyy" becomes "yyyyyyyy". The comment above the code even admits the "dddd" case. That only works for single-letter patterns like "M/d/yy".

I'll switch to replaceAll with "d+", "M+", and "y+", so each run of a letter collapses to one fixed width however long it was. The "/" replacement stays a literal replace. The comment needs updating to say runs are replaced as a whole.

A test should check that "M/d/yy", "dd/MM/yyyy", and "d.M.y" all produce two-digit day and month and a four-digit year, with "-" in place of "/".